The form on the create/edit ad screen is wired up in its own binding class. That class calls the view's field-configuration helpers in a shape that doesn't match how the view defines and uses them. It also builds the field delegates with parameter names (title, value, isWage) that don't fit the delegates' constructors.

The wage field also starts with no currency sign, and nothing marks it as a numeric field.

The form binding should line up with the current delegate and view API. It must keep the same nine fields in the same order. The wage field should show a dollar sign and take digits only.

Today FormBinding builds nine form delegates inside an `apply` block, after adding itself to the view's disposeBag. The fields are vacancy name, gender, country, city, age, sportsman level, disability, description and wage. For each one it calls something like `localView.configureVacancyNameItem(delegate = …, context = context)`, passing the delegate and the context as named arguments. The delegates are built with `title`, and the two signed fields also take `value = ""`. The wage field adds `isWage = true`.

The view's own code shows the helpers' real shape. CreateEditAdsView calls `SignedEditableItemDelegate2().configureVacancyNameItem(context)`, and the same pattern holds for the other fields. So these are extension functions on the delegate types, declared as members of the view. They take context only where a field needs it: age and disability take none.

The named-argument calls in FormBinding therefore target a signature that probably doesn't exist. Those member extensions can only be reached with the view as the dispatch receiver. The delegate constructors use `label`, not `title`, and signed fields take a `sign`.

I'll wrap the block in `with(localView)` so the member extensions resolve. Each field then reads `Delegate(label = …).configureX(context)`, which is the form the view itself uses. I could instead add wrapper methods on the view that take the delegate as a parameter. That would duplicate every helper only to keep a call style no other code uses.

I could also move the form wiring back into the view. But the view is being changed to hand that job to FormBinding on each bind of the form card, so keeping the binding separate fits that direction. Age and disability keep their no-context calls. The comment explaining that the age delegate takes no context, unlike the others, is not quite accurate, since disability takes none either.

Some details must stay as they are. The name field keeps an empty sign, so it still starts blank and leaves filling in a current value to `configureVacancyNameItem`. City keeps its positional label argument. The age range stays at 3f to 65f. The field order is unchanged, so the nested list looks the same.

The wage field is the one real behaviour change. Its sign becomes the `R.string.dollar_sign` resource, and `isDigit = true` replaces `isWage`. I need to confirm that string resource exists in a module this code can see, and that `isDigit` restricts input the way I expect. I'll rewrite the comment above the wage field to say it takes digits after the currency sign.

One thing still needs a look. The view's old comment said each configure call subscribes to states when the delegate is built, and FormBinding adds to disposeBag. If FormBinding runs on every bind, rebinding the card may pile up subscriptions. I'm not changing that here, but I should check how often the binding is built.

Other code has to change alongside this. The view switches its outer adapter delegate to `AdsEditItem` with `ItemEditAdBinding`, backed by the `item_edit_ad` layout, and drops its inline nested adapter. `ParentInflater` declares its function type without the parameter name. I need to check that nothing else still refers to the old form-card binding class.

A test should pin down the following. All nine delegates are registered in this order. The name field starts with an empty sign. The wage field shows the dollar-sign string and accepts only digits. The age delegate's bounds are 3 and 65. Edits in each field still reach the view's events, for example a name change producing `VacancyNameChanged` and a wage edit producing `WageFromChanged`.